The on-screen direction key overlay is hard to follow in code. The context field holding it is called configs. Its show and hide methods are named FilesConfig and ErrorCodes, and the keys themselves are mV1 through mV4. None of these names say what they do. Rename them to describe the keys so maintainers can read touch handling without guessing. Behaviour must not change.

In isSurfaceValid, the wrapper creates a KeyEventDate and stores it in _ctx.configs. It then makes the frame transparent and focusable, and sets a touch listener that returns whatever _ctx.configs.onTouchEvent reports. Nothing about this object is a configuration. It holds the direction keys and decides whether a touch is handled, and the misleading field name spreads into every caller. I am renaming the field in ChartboosSdkExtensionContext to keys. I am also renaming FilesConfig to ShowKeys and ErrorCodes to HideKeys. The FREFunction classes keep their existing names, because the extension's exported function names are probably bound to them.

Inside KeyEventDate, mV1–mV4 become mUp, mDown, mLeft and mRight. screen_w becomes screen_h, since it holds heightPixels. The comment here and the one inside the listener need to say keys instead of configs. The ordering note still holds: keys must be assigned before the listener can fire, or onTouch dereferences null. Every reference must move together, including CommonsConfigs, ConfigsErrorCode and the test helper that walks mKeyList. The existing test that checks an empty frame and an empty key list after show-then-hide should pass unchanged against the new names.